The noise code for the alpha-style terrain is full of explicit (double) casts on int values: when lattice coordinates are compared with or subtracted from doubles, when loop indices are added to offsets, and in the gradient helper. They add nothing, because Java widens these ints on its own, and they make already dense arithmetic harder to read and review. The generator's output must stay exactly the same. It should be readable without this clutter, so that the real floor, wrap and interpolation logic is easier to see. The same tidy-up applies to similar casts in the nearby world-gen and dream code.

The Perlin class does the same few steps in three places: the single-sample path, the 2D bulk path and the 3D bulk path. Each one truncates a double coordinate to an int, decrements the int if the double is less than it (a floor that also handles negatives), masks it with 255 to wrap the lattice, and subtracts the int back out to get the fractional part that goes into fade. Every one of those comparisons and subtractions casts the int to double first. The loop coordinates are built as offX plus (double) x, and grad2 casts the int sign factor 1 - ((h & 8) >> 3) before multiplying it by x.

None of these casts change any value. In px < ix, binary numeric promotion already widens ix to double. In px -= ix, the compound assignment computes px - ix in double. In grad2, the cast was applied to the finished int expression, so leaving it out multiplies the same int by a double and gets the same result. Every int fits exactly in a double, so the widening has no precision edge case, even for large negative lattice coordinates. That means the output stays bit-for-bit the same, and that is the point: terrain has to be reproducible from a seed.

The one place I have to check is offX + x and its Y and Z versions. Removing the cast is neutral only if offX, offY and offZ are double parameters, which they probably are, since the octave caller passes 10.0D for offY in the same position. If any of them were an int, the addition would become int arithmetic and could overflow before scaleX widens it. I will confirm the signatures before touching those lines. I am leaving the explicit (int) truncations and the floor correction alone, because they really change values.

I am not rewriting the floor logic with a helper or pulling out the repeated coordinate setup. That would be a real refactor of hot loops and would make a no-change-in-output cleanup harder to check. The sibling files get the same treatment. The octave helper passes offX and offZ to generate without casts. The decorator loses the casts on its integer Y endpoints, on spread and on the per-block normalised offsets. Its sine argument becomes step * 3.1415927F / size, which still evaluates in float because of the float literal, and the sum with 1.0F is still a float before it widens when multiplied by spread. The dream manager drops a cast on the created Wailer. That is only safe if the entity type's create call already returns WailerEntity, so it needs a compile to confirm.

A test should generate 2D and 3D noise arrays from a fixed seed and check that they match the current output exactly. The test should use negative offsets to exercise the floor correction, coordinates beyond 256 to exercise the wrap, and ySize 1 so the 2D route is covered. A similar seeded check on the decorator's placed blocks would cover that file.